The numeric character reference decoding in XMLUtil is hard to read. The position of the closing ';' sits in a variable named `t`, and the comments call a reference a "spell". Both decodeNumeric and decodeHex should use clear names and standard XML terms, so the next person can follow the parsing without guessing. Behavior must not change.

decodeNumeric finds the ';' after the '&' and stores its index in `t`. If there is none, it appends the '&' as-is and moves on. Otherwise it either hands off to decodeHex when it sees 'x', or parses the decimal digits between k + 2 and `t`, appends the code point and returns `t + 1`. decodeHex finds the same ';', parses the hex digits from k + 3 up to it and returns one past it. The logic is fine, but `t` says nothing, and "end of this spell" is not a term anyone uses for XML. That makes the substring bounds and return values harder to check than they should be.

I'm renaming `t` to `end` in both methods and rewording the comment to "end of this reference". I'm leaving the control flow, the exception handling and the indexOf calls exactly as they are. This is meant to be a readability cleanup only, and mixing in logic changes would make review harder. Existing tests for decimal and hex references, such as "&#65;" and "&#x41;" giving "A", and for a missing ';', should still pass unchanged. No new test is strictly needed.